An ImHorizontalLinearLayout that wraps its items to their width comes out the wrong width when its first child is GONE. It should still measure as wide as its visible items, so that rows whose leading item is hidden lay out at their natural size.

In onMeasure, ImHorizontalLinearLayout walks its children and builds up lineWidth for the current line. The overall width is only folded in with Math.max when i == 0. The comment explains this: index 0 is measured last, so it closes the final line. That holds only while index 0 actually reaches that point. When the first child is GONE it is probably skipped before the fold, so the last line never counts toward width and the row reports too small a size. I could special-case "the last visible child" instead. A simpler fix that doesn't depend on iteration order is to take Math.max(lineWidth, width) at every child. Because lineWidth only grows within a line, the running maximum still ends up at the widest line, and wrapping isn't affected.

The test sets up a row under an AT_MOST 300 width spec with a GONE 60px first child, then a 100px child and a 50px child. It checks that the measured width is 150, so the hidden child contributes nothing and the remaining line is counted.